The RetryTask subclasses under SyncManager, starting with ContinuationSyncTask, use meaningless names like i, j, k, list and flag for constructor parameters and locals. That makes it hard to tell priority from category from sync type. They need descriptive names, with behavior left exactly as it is.

ContinuationSyncTask's constructor takes a SyncManager and then i, j and k ints plus a List. It passes i to the RetryTask super constructor and stores j, k and the list into the category, syncType and items fields. In execute, a local j holds the retry count: 4 when category is -1 and 3 otherwise. That value goes into pendingSyncCount when the sync is not user initiated. Nothing in the code states what each int means; a reader has to trace assignments to see it. I'll call the parameters priority, category, syncType and items, matching the fields, so the assignments need this. qualification. The local becomes retryCount.

This is a rename-only pass. Argument order, the super call and the retry values stay the same, so callers don't change. I'll apply the same treatment across the sibling tasks, such as ProcessSyncAcksTask, AddEntitlementsTask and SyncTimeResponseHandler, so the priority argument reads consistently. A test isn't strictly needed, but one could pin down that pendingSyncCount is 4 for category -1 and 3 otherwise after execute.